The user-instantiation check no longer works with the data element identifier IDs, which are now UUIDs rather than strings. It should again recognise data elements that hold the instance initiator agent or org position, so its INFO entries about the first initiator-dependent node still appear.

The check loops over the template's data elements and keeps each `de.getIdentifierID()` in a String local. It then compares that value with `SystemDataConstants.IDENTIFIER_ID_INSTANCE_INITIATOR_AGENT` and `IDENTIFIER_ID_INSTANCE_INITIATOR_ORGPOSITION`. The system data parameters are now built with a UUID identifier ID, as the `SystemDataProducer` constructor shows. So the accessor and those constants are probably UUIDs as well. A String local then either does not compile, or it never equals a UUID constant, and the initiator search silently finds nothing.

The smallest fix is to declare the local as `UUID` and keep the `equals` comparisons. I don't convert to strings and compare text, because that hides the type change and only works if both sides format the same way. A data element without an identifier ID would throw at `identifier.equals`, exactly as it does today; whether that can happen still needs a look. A test should build a template with an instance-initiator data element that a node reads, and assert that the INFO entry about that node appears.